Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. These include AccountTest, BuyTicketTest and MemberCardJobsTest. The copies are identical and drift-prone, and any new test class would have to paste a fourth. The shared test rule that already gives tests things like the latest toast and dialog messages should also offer this read. Every test should use that one version instead of keeping its own. Test behaviour must stay exactly the same.

In AccountTest a private static text(Activity, int) helper casts findViewById's result to TextView and returns getText().toString(). The tests use it to check the login screen's phone field, the countdown button on the register screen, the logout button label and the customer service phone text. BuyTicketTest has a byte-for-byte copy, used in its awaitText helper and in the seat and order assertions. MemberCardJobsTest calls text(...) in the same way, so it probably has a copy as well, though I still need to look at that class. The duplication exists only because each class grew its own helpers. AppRule is already where the cross-test UI reads live: latestToast, dialogMessage, clickDialog and idle.

I'll add a public static text(Activity, int) to AppRule with the same body and delete the private copies. At the call sites I'll write AppRule.text(...) explicitly instead of statically importing it. That matches how these tests already call AppRule.idle and AppRule.dialogMessage, and it keeps it obvious which helper is in play. The other private helpers in AccountTest (fill, click, code, expect) stay where they are. They are local to this class's flows, and moving them is a separate decision.

The behaviour has to stay identical. It still throws ClassCastException for a non-TextView id and NullPointerException for a missing id, which is what these tests got before. Buttons such as btn_logout and btn_validcode are TextView subclasses, so the cast keeps working. AppRule needs the TextView import if it lacks one. Each test class may end up with an unused TextView import, but AccountTest still uses TextView in fill, so its import stays. I'll check the others.

No new test is needed. The existing assertions are the check: if every call site resolves to AppRule.text and the suites pass unchanged, the refactor holds. The lambdas in awaitText and the member card waitUntil calls also have to compile against the static method.